On the workbench screen, the teaching-research group (教研组) section stays hidden even when the server returns groups, so users cannot see it. Separately, when opening a live session fails, the loading dialog keeps spinning over the error toast. Both should behave sensibly.

In the workbench result handling, when `result.paramsJSZ` is non-null and non-empty, the code fills or updates the group list. Nothing in that branch makes the `llJsz` container visible, though. The container probably starts hidden in the layout or is hidden elsewhere, so the filled list never appears. I'll set `bindingView.llJsz.visibility` to `View.VISIBLE` in that non-empty branch. The empty and null cases may need their own hide, and that still needs a look. Only the show case is clearly broken here.

In the open-live callback, the success path goes on to start an activity. The else path only shows a toast with `openLiveBean.e?.message`. The loading dialog shown before the request is never dismissed there, so it stays up. I'll call `dismissLoadingDialog()` at the start of the else branch, before the toast. A test should check two things: the group section shows when `paramsJSZ` has items, and a failed open-live response leaves no loading dialog on screen.